The share grid adapter class has an unclear, unreadable name, ShareAdapcyhffdchx, which makes the many fragments that reference it hard to read and search. It should carry a plain descriptive name, ShareAdapter, so anyone reading a fragment can tell what it is.

Many fragments, this home fragment among them, import the share adapter from the torravik package under an unclear name and build it with getActivity(), web1 and imageId1. In this fragment, adapter1 is created but never attached; the grid gets a different adapter. Other fragments do the same thing or throw the instance away at once. The only need here is readability, so I'm renaming the class to ShareAdapter. I'm not removing these unused constructions. That would be a separate behaviour change, because the constructor still runs.

The class file and its constructor have to be renamed. Every importer needs updating too, including fragments beyond the ones I've opened. Each import line and constructor call changes the same way. Any leftover reference breaks the build, so a clean compile with no remaining uses of the old name is the real check. Runtime behaviour should stay the same: each grid keeps the adapter it already had.